SourceLoaderLoadDataFlow3 still talks to the old `common.ApiClient` and `common.ErrorReporter`, while the rest of the data-source and fragment code is moving to the `o` package's request client and error reporter. It needs to be brought in line so every loader goes through one client and one reporter.

Today the class holds a `common.ApiClient` and calls `request` with the named arguments `additionalHeaders` and `cache`. Its catch block reports the exception, presumably through `ErrorReporter`, and swallows it, so `invoke` returns normally and emits nothing. Sibling loaders like `reloadFlow5` and `DsLoadFlowBlock5` are switching their client to `UserInfoDeserializer.Companion` and report through `o.ErrorReporter`. This class should follow the same pattern rather than keep a wrapper around the old client.

The new `request` takes `headers` and `cached`, so both named arguments must be renamed. If they are not, the call probably fails to compile, or the values go to the wrong parameter. The method and `endpoint` stay as they are. The catch body should stay the same apart from the import. Whoever builds this class must now pass the companion instead of an `ApiClient`, so callers need a look. A test should confirm that the headers and cache flag reach `headers` and `cached`, that a thrown exception is reported and not rethrown, and that nothing is emitted.